SearchResultCompetitionMapperProvider and similar mapper factories declare their dependencies with the unclear types vq0.a_2 and mo0.c_2. These should be the standard Dagger and javax.inject provider and factory types, so the classes read clearly and plug into the dependency graph consistently.

Right now SearchResultCompetitionMapperProvider implements mo0.c_2<SearchResultCompetitionMapper>. It holds its country and sport converters as vq0.a_2 wrappers, and its static create takes the same types. The names tell a reader nothing, even though the class behaves like an ordinary factory: each get() builds a fresh mapper from converters fetched from their providers at that moment. I want the constructor and create parameters typed as javax.inject.Provider, and the class to implement dagger.internal.Factory. I also drop the mo0.c_2 import. I use fully qualified names here, matching how SportDetailsUiMapperFactory and SportsOfferProvider spell their providers.

The behaviour of get() should stay the same, including the lazy fetch on every call. This is only a type swap, but create is @JvmStatic and called from elsewhere, so every caller passing vq0.a_2 values probably needs updating along with the sibling factories that take the same two converters. A test should check that create accepts plain Providers and that two get() calls return distinct mappers.